The shared style object that every scene builder uses to look up colours stores them in a member called `counters`. The name is wrong: it holds a colour table. Each lookup such as `styles.counters.fetch(pal.clueFill, scratchColor)` reads as if it fetched a counter, and that misleads anyone reading the cell, chain or busy/free colouring code. I want that member renamed so its name says it holds colours, and every caller updated to use the new name. Rendering must not change: every place type must still get the same mesh and text colours as it does today.

Today each builder colours a cell the same way. It calls `fetch` on `styles.counters` with a palette key and the shared `scratchColor`, then passes `scratchColor` to `binding.mesh.setColor` or `binding.textWriter.setColor`. In this generator the text colour is set first, from `clueFill` on success or `cellFill` otherwise. The switch then sets the mark colour, and types 2 and 10 overwrite the text colour with `valueType2` or `valueType10`. In case 0, a `selected` value other than 0 or 1 leaves the mark alone. The chain method fetches `chainColor` the same way. Everything works. The only problem is the member name `counters`, which says nothing about colours.

I am making this a pure rename to `colors`, without adding anything. I could add a helper that fetches and sets in one call, since the same two-line pattern repeats in every case. But that would change the shape of many call sites in several builders at once, and it risks quietly changing the order of fetch and set around the shared `scratchColor`. The comments stress that this order matters, because each fetch overwrites the scratch. I also don't want to keep `counters` as an alias next to the new name. Two names for one table would bring the confusion straight back.

The edge cases are about keeping the order exact, not about new logic. Every fetch must still come directly before the `setColor` that reads it. The base text colour must still be written before the switch, so that types 2 and 10 can replace it. In the chain method a local `styles` holds the `TemplateStyles` config, so the table has to stay reached through `this.styles` and not the local name. I will keep that qualifier as it is. Type 11 reuses `markPrimary` and type 12 reuses `markSecondary`, and those key choices stay as they are.

Besides this generator, the field declaration on the shared style type must be renamed. `CellPainter`, `CellHighlighter` and the busy/free branch in `AbstractSceneBuilder` also need their calls switched. There are probably other builders or setup code that fill or read `counters`, so I still need to search the whole project for every reference, including any reflective or string-based access that the compiler would not catch.

Since nothing should change at run time, a test should pin down the colours per place type. Successful and failed cells should get `clueFill` and `cellFill` text colours. Types 1, 3, 11 and 12 should each get their mark colour. Types 2 and 10 should end with both their mark colour on the mesh and their value colour on the text writer. For case 0, a `selected` value outside 0 and 1 should leave the mesh colour untouched. The chain shape should get `chainColor`. The compiler will catch leftover `counters` references; the tests guard the ordering.